The BLE scanner depends on unclear helper indirections for its basic runtime needs. It builds the lazily created Bluetooth adapter through an indexed lambda and trims hex dump strings through a custom text helper. These should use the standard Kotlin runtime instead, so the code reads plainly and behaves predictably.

Right now BleScanner keeps `adapterLazy` as a `core.LazyValue` created by `EntityInsertionAdapter.lazy(new IndexedLambda(3))`. The name tells me nothing about what it produces, and a reader has to go chase which case index 3 maps to. The hex dump helper formats each byte with "%02X " and then trims the result through `text.Trimming.trim`. I'm switching these to the standard library. The field becomes a `kotlin.Lazy` built by `LazyKt.lazy(BluetoothAdapter::getDefaultAdapter)`. The trim becomes `StringsKt.trim(...).toString()`. That way the intent shows up right where it is used. The BmsFrame1 and BmsFrame2 classes in the same package are moving to the kotlin.text helpers as well.

Since `adapterLazy` is public, its declared type changes. Any caller that reads it as `core.LazyValue` still needs to be found and updated to call `getValue()` on `Lazy`. I should also confirm that index 3 really produced the default adapter. A test should pin down two things. First, the hex dump of a few bytes has no trailing space. Second, an empty array gives an empty string.